The replies pull and the news pull have to finish each pull on their own. After a pull, each problem with new doctor replies should produce the new-reply notification. The reply time stamp should be kept so the next pull asks only for what is newer. News the user takes pushes for, and has not seen yet, should become a notification that opens that news when tapped. The next pull should be planned at the normal interval, or at the error or give-up interval after failures. Without this, users miss replies and news between pushes.

Right now RepliesPullService sends a RepliesPullOperation with the stored time stamp and hands it a RepliesPullCallback built with the service. The time stamp comes from TimeStampManager, and the notification goes through NotificationHelper. I want the result handling in package-level callback classes, one for replies and one for news, next to their services. The reply time stamp should be read and written through NewReplyManager so both sides use the same store. The notification should go through AppUtils.displayNotification, which takes an extra trailing argument. I pass null for it and still need to check what it controls.

The callbacks need the interval constants and MAX_FAILED_TIME, so I relax those from private to package-private in both services. Scheduling is harder. putAlarm probably lives as a protected method on GarsavioPollingService, which is in another package. A separate class in this package then can't call it through a service reference. An override in each service that just calls super makes it reachable from the package without widening the base class for every other polling service. Inner classes would also work, but they would crowd the services and be harder to test.

Edge cases in the callbacks: a null result or null data means nothing is posted, but the next pull is still planned. An empty time stamp must not overwrite the stored one. On failure the counter goes up. Once it reaches MAX_FAILED_TIME (the check is >=), it resets to zero and the give-up interval is used; otherwise the error interval. News shows only when the news push setting is on and MipushReceiptRecorder has not already recorded that id, so a push and a pull never show the same news twice. The two-argument postNewReplyNotification that the replies callback calls still needs a look in the service. A Robolectric test against the stub server should pin the news path: the notification text is the pulled title, and tapping it opens NewsDetailActivity with the news id in "z0". The replies path deserves a matching test.